The static singleton field in CategoryDBManager is misspelled "categoryDBManger". The misspelling shows up every time the field is read or searched for. It also leaks into code that reaches the field by name. The field should carry the class's proper name so it reads correctly and matches what people search for.

At present getInstance checks the static field categoryDBManger for null. On the first call it stores the application context and builds the instance from con.getApplicationContext(). After that it returns the cached object. The only problem is the missing "a" in the field name. The fix is a plain rename to categoryDBManager in the declaration, the null check, the assignment and the return. The singleton logic stays exactly as it is, and so does the comment about the first call fixing the stored context.

The field is private, so the compiler catches every use inside the class. It cannot catch lookups by name through reflection. GuideTest.resetStatics clears the field by its string name, so that string has to change to the new spelling, or the reset will fail or stop clearing state between tests. Other reflective uses probably deserve a quick search. A test should check that resetStatics nulls the field and that the next getInstance call builds a fresh instance.